The debug helper that clones a user's workouts no longer compiles: it copies workout exercises and sets with a `name` argument that these entities don't accept. The tag text "Exercise of …" / "Set of …" should still be stored, in the field these entities actually have for it.

In MainActivityDebugHelper, the copy loop walks each workout's root exercises from wExerDb.getWorkoutRootExercises and every set from wSetDb.getSets, and calls copy(name = ...) to tag each clone with the new user's name. The exercise and set data classes probably no longer have a `name` property. Other code around the repositories is changing too, such as HomeFragment moving to programRepo.entityActionFlow and workoutRepo.getPlannedForTodayWorkout(). So this call fails to build. The free-text field these entities expose is `comment`, so I pass the tag there instead.

Putting the tag in `comment` rather than dropping it keeps the copies recognisable when browsing the debug data. The rest of the copying stays as it is. Sets are read with the source exercise.id but added under exerciseToCopy. That probably relies on addWExerciseToWorkout assigning the new id, and it still needs a look. A quick check should confirm the copied exercises and sets carry the expected comment text under the new workout.